After WeChat login, the phone-binding screen can open before the WeChat profile has been saved, so it finds nothing to read. The login should only move on once the profile is stored, so the binding screen always sees it.

Right now `AccessTokenCallback` calls `WeChatLoginManager.notifyPartial(unionid)` as soon as it parses the token response. That is before the userinfo request even starts. `UserInfoCallback.onSuccess` then calls `notifyError(string)` first and only afterwards writes `responseInfo` into the "userInfo" preferences. Anything reacting to `notifyPartial` can open the binding screen against empty preferences. That is the race.

I'll keep the unionid on `AccessTokenCallback` as a field. `UserInfoCallback` can reach it through `outerCallback`. In `onSuccess` I'll commit the preferences first (`commit` is synchronous), then call `notifyPartial`, then `notifyError`, then `finish()`. Calling `notifyError` on success is odd and its purpose is unclear, so I keep it, only after the store. The unionid can still be null here. If the userinfo request fails, `notifyPartial` may never fire, and the error path still needs a look. A test should check that the stored profile is present when the partial notification arrives.